When an add/remove-follower, stop/leave-journey or similar follow-me request comes back with server error messages, four handlers in the response callback read the first message only after forcing it into one specific message class. Reading the text should depend only on what the response declares its message list holds, not on that concrete class. If the list holds anything else, the forced conversion can probably fail at runtime instead of showing the server's text. The wanted outcome is that every one of these failure paths reliably hands the first server message text to its listener, flagged as coming from the server.

In four branches of this callback, the code handles a body that is an FmcFmtAddFollowerResponse with a non-null, non-empty getResponseMessage() list. Each branch takes element 0, casts it to AlertResponseMessage, calls getMessage(), and passes that text with true to the matching listener method. Those methods are onAddRemoveFollowerFailure, onFailure and onStopLeaveJourneyFailure. The comment in the first branch states the contract: the first message text is used, isFromServer is true, and later messages are dropped.

The cast is the problem. getMessage() is called on the element anyway, so the cast adds nothing if the list's declared element type already provides getMessage(). If the elements are ever not AlertResponseMessage instances, the cast throws a ClassCastException. That escapes the callback, and the user gets no failure message at all. I think the list's element type is probably declared already, which is why the other files need no changes. I still want to confirm what FmcFmtAddFollowerResponse.getResponseMessage() returns and that its element type exposes getMessage().

The fix is to drop the cast in all four places and call getMessage() directly on the element. I could add an instanceof check before casting, but that keeps the dependency on AlertResponseMessage and adds a silent fallback path that hides real data. Relying on the declared type lets the compiler enforce the contract instead of checking it at runtime. Each branch keeps its own listener variable, so I am not merging the branches; this is not the time to restructure them.

The guards before the call stay the same: the null check and the size() > 0 check still protect get(0). Only element 0 is read, so later messages are still dropped. The else branches keep their fallback text, "Request failed, try again later.", with false. If the first element's text is null, it is still passed through as before, because this change does not touch that. Once the casts are gone, I need to check whether AlertResponseMessage is still referenced anywhere in the file. If it is not, its import becomes unused and should be removed.

A test should feed each of the four paths a response whose message list has at least one entry. It should check that the listener gets exactly the first entry's text and true, and that later entries are ignored. It should also cover an empty list and a null list, and check that each falls back to the default text with false. No exception should be thrown on any path.